The comprehensive (综合统计) approval report gives wrong figures. In some rows, the count in the fourth column of the third group replaces the value already stored there instead of adding to it, so earlier contributions are lost. Filling a missing third or fourth group can also wipe out counts already recorded in the other group. The report's row figures and its 总计 row need to add up correctly, because the report is used to compare departments.

In the loop over `countResult`, the non-first branch writes `tmpTotal` straight into `countResult[j][2][3]`. Any value already in that slot is discarded. The 总计 row then gets `countResult[j][2][3]` added to it, which at that point is just `tmpTotal`. I will add `tmpTotal` into the row slot with `add2Data` and add only `tmpTotal` into the last row. That way each contribution is counted once in both places. The alternative is to keep the overwrite and recompute the total later, but that would still lose the earlier row values.

The allocation of null slots has a related flaw. When the branch that builds four-element arrays runs, it recreates both `countResult[i][2]` and `countResult[i][3]`. If only one of the two was null, the other one, which is already filled, is silently replaced with an empty array. I will allocate only `countResult[i][j]`, the slot that is actually null. This happens in two places in this class, and it probably has to be kept consistent with the same pattern in ColligationCountManager.

The lookup of other-business data in `ApproveEffectCountManager.getAllOtherDataEffect` now takes two extra leading arguments. The existing department/date calls here need `null, null` so they keep querying by department name over the given window. The `advanceTable` lookup with `"%"` as the start must still provide `accepttotal`, or the `toString` call will throw. A test should seed a department row where the else branch runs more than once and check that slot [2][3] equals the sum and the 总计 row matches it. A second test should set slot 2 first and confirm its values survive when slot 3 is allocated.